The shrink-to-fit text step in SelectionStep is typed against the wrong classes. Its default branch treats the incoming scope as a Scope2 when it should be the text layout result it measures. The scale it stores is declared as ValueHelpers2, and it packs the new font size through GameUiComponents rather than the text-unit helpers. Auto-fitting text should build and run against the layout and unit types the rest of the UI now uses.

In its default branch, SelectionStep.invoke casts the key and the scale to MutableState. It casts the scope to Scope2 and reads size >> 32 as the laid-out width. It then computes a smaller font size, either proportional at 0.97 or 0.5 sp lower. That size is clamped so it never drops below minValue, and it is packed with GameUiComponents.pack using the 4294967296L unit tag. The trouble is the types. The scope this lambda receives is the text layout result, so the Scope2 cast probably fails or depends on a type the layout code no longer produces. The scale's declared type, ValueHelpers2, does not match what callers pass, which is the unclearly named xv2. Nearby composables such as NoticeCardContent already use TextUnits.sp for text sizes, though DrawPileCardsContent still sizes its text through GameUiComponents.packInt.

I am retyping the constructor parameter, the field and the local to xv2. I am changing the scope cast to TextLayout and switching the call to TextUnits.pack with the same arguments. I am leaving the shrinking arithmetic and the clamp alone, so each pass still drops by at least 0.5 and stops at the minimum. Callers that construct SelectionStep still need a look to make sure they pass an xv2. A test should check that overflowing text settles at a size no smaller than minValue and that the loop ends.